The "mine" screen tests exercise settings but never check the prize list or the message list. Nothing stops the awards screen from failing to show a user's prizes, or the messages screen from failing to mark system notices as read once they are displayed. Both behaviours should be pinned by tests against the fake backend.

The existing MineTest builds activities with Robolectric and drives them against the fake API. The settings test toggles the 2G/3G button and checks that the change survives a rebuild of MineSettingActivity. Nothing covers MineAwardActivity or MineMessageActivity yet. I want one test per screen, using the same api.await and api.settle helpers that the order tests rely on.

For the awards screen, I wait until the ListView's adapter exists and reports exactly 2 rows. Then I inflate row 0 through getView and assert that its desc_tv reads "保温杯一个". That fixes both the count and the mapping from prize data to the row. The seeded prize data probably needs a check to confirm those values.

For messages, I wait for a non-empty list and then call settle, so any read-marking request made after display has time to finish. Only then do I scan the server's "notices" table and require read to be true for every row whose msgtype is "sys". Other message types are skipped on purpose. Checking the store rather than the UI is the point: the marking has to reach the backend, not just change how the row looks.